When a DorveRenPostDataValue record is decoded from bytes, roadType and distance are read from the wrong positions and the accuracy byte is never read. Decoded records therefore carry garbage in these fields. Decoding should read them from their real positions, and copies of a record should keep accuracy too.

Right now decoding reads passTimeStamp from 14 bytes. It then reads roadType as a short, reads distance as a short, and steps idx forward by 4, skipping two bytes that a comment says are not read. The actual record layout after the pass timestamp is distance as a short, then a single accuracy byte, then roadType as a short. So the current order swaps roadType and distance. The skipped region hides one byte that belongs to roadType plus the byte after it, while the accuracy byte falls inside the current distance read. I'll reorder the reads to distance (+2), accuracy from src[idx] (+1), roadType (+2). The total advance drops from 6 bytes to 5, so altitude and direction now start one byte earlier.

The copy routine that fills `out` also omits accuracy, so I'll add it there. Otherwise a copied record would lose the value even after decoding is fixed. A test should build a buffer with distinct known values for distance, accuracy and roadType. It should check that each decodes correctly, that altitude and direction after them still come out right, and that a copy keeps accuracy.